The members injector for ApplicationsViewModel is typed against the opaque interfaces bt.g_2 and dv.c_2, and its injection method is named a. Code written against Dagger's standard MembersInjector and the javax.inject Provider contract cannot use it, and the names tell a reader nothing. It should expose the standard dagger.MembersInjector contract, with injectMembers taking Provider-based dependencies. It should behave the same as the sibling injectors for the other view models, which need the same correction.

Today ApplicationsViewModelMembersInjector implements bt.g_2<ApplicationsViewModel>. It holds two dv.c_2 fields, one for SoftOTPRepository and one for PowerFactorManager2, and its constructor and static create take the same types. Its overridden a(instance) assigns softOtpRepository and powerFactorManager from each provider's get(). The only problem is the contract: it is unclear what bt.g_2 and dv.c_2 are, and callers expecting dagger.MembersInjector and javax.inject.Provider cannot hand their providers in or call injectMembers. So I am retyping the class against dagger.MembersInjector<ApplicationsViewModel>, using javax.inject.Provider for the fields, the constructor and create, and renaming a to injectMembers. The body stays the same. I am not adding an adapter or a second method that bridges the old types, because the sibling injectors get the identical retyping and consistency matters more.

The same edit goes to GOCRecordedViewModel, CardSettingsViewModel, ContactInformationViewModel, BindViewModel, PersonalInformationViewModel and probably others. Anything that still calls a(...) or passes dv.c_2 instances into create needs a look and has to move to the new names. Behaviour stays as it is: each injectMembers call fetches fresh values from both providers and overwrites the fields, so a repeat call replaces them. A test should build the injector with two stub Providers, call injectMembers twice, and check that both fields hold the latest provider values. It should also check that create returns a working dagger.MembersInjector.